The student home callback class currently does two unrelated jobs. Besides handling the student home drawer menu and the location result, it also implements callbacks for the image editor: placing text stickers and handling image-save results and errors. Each of those works only if the stored target happens to be the right editor type, so the wrong pairing fails at runtime with a cast error. This class should only serve the student home screen. Its drawer navigation should also read clearly as navigation, so the menu still opens homework, assignments, profile and marks as it does now.

StudentHomeCallbacks holds a `target` and a `kind`, and implements four interfaces: the navigation drawer listener, the location OnCompleteListener, and two interfaces with unclear names, np.c_2 and bp.e_2. The `a(String, int)` method inflates a text sticker, styles it, attaches a touch listener and a delete button through ClickDispatcher, and adds it to the target's layout and its `i0` list. It casts `target` to xo.e_2 with no check. The `b(Object)` method switches on `kind`. Kinds 2, 4 and 5 treat the result as a Throwable and show a save error for EditImageActivity, xo.k_2 or yo.c_2. Every other kind casts the target to zo.d_2 and the result to a Bitmap, recycles the old paint bitmap, and passes the new one on.

The problem is that one class is carrying several unrelated listener roles, and which casts are valid depends on which method is called and on `kind`. Nothing in the type system stops a StudentHomeCallbacks built for the drawer from being passed where a sticker or save callback is expected. The default branch of `b` is the worst case: any unexpected `kind` falls through to the zo.d_2 and Bitmap casts. None of the editor behaviour has anything to do with the student home screen, so it does not belong here.

I am taking the editor roles out completely rather than guarding them with instanceof checks or more `kind` cases. Guards would keep the mixed roles and only turn a crash into silently doing nothing. I am dropping np.c_2 and bp.e_2 from the implements clause, deleting `a` and `b`, and removing the imports that only they used: ClickDispatcher, EditImageActivity and CustomPaintView. Other imports, such as LayoutInflater, TextView, ImageView, FrameLayout, RelativeLayout, Toast, Bitmap and Objects, were probably used only by the removed methods. I need to check whether they become unused.

The main risk is in other code. Any place that builds a StudentHomeCallbacks and hands it to the editor as an np.c_2 or bp.e_2 will stop compiling, or will lose its sticker and save handling. I still need to look at where this class is constructed with those kinds. If the editor screens rely on it, that behaviour needs a proper home of its own. The class comment saying the valid cast depends on `kind` "for b" should probably be brought in line too.

In the drawer handler, the calls that go to the next screen use a method named `o` on the controller returned by `ktx.NavControllerHelper.findNavController`. That name says nothing about what it does. I am switching those four call sites to `navigate(direction)`. I need to confirm the controller type really exposes `navigate` taking these direction objects and that it is the same operation. Otherwise this is a rename and not a change in behaviour. The directions stay the same: ActionToStudentAssignment with HOMEWORK or ASSIGNMENT, ActionToStudentProfile with the view model's `isRStudent`, and ActionToMarksObtained with `true`. The title comparisons and the `return true` after each navigation stay as they are.

A test should select each drawer item by its title string and check that the matching direction and argument reach the controller. That covers HOMEWORK for homework, ASSIGNMENT for assignments, the current `isRStudent` value for the profile, and `true` for marks obtained, each returning true. It should also check that the location completion path still behaves as before. At compile time, the class should no longer be assignable to the editor callback interfaces.